The transcoders in app.transcoder are typed against short opaque names (u_2, g_2) for the resource and options types. This makes them hard to read and to match against the library APIs they plug into. Switch them to the real, named Glide Resource and Options types so the code is self-describing. Behaviour must stay identical.

UnitTranscoder is an identity transcoder: transcode hands back the incoming resource untouched and ignores options. Its signature, and the ResourceTranscoder interface it implements, use u_2 and g_2, names that say nothing about what they are. Sibling transcoders and decoders use the same opaque names, such as b_2, e_2 and d_2. I am moving the whole group to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options together. The interface and every implementation must agree on the types, or the @Override methods stop compiling.

For UnitTranscoder only the imports and the transcode signature change. The body still returns toTranscode, and the generic Z-to-Z shape and INSTANCE stay as they are. I am not adding wrappers or adapters. A plain type swap keeps the semantics obvious. A test should pin down that transcode returns the very same Resource instance it receives.